The 4K template player's download and "like" code is hard to maintain. Notifications are built through unclear single-letter types, with bare field assignments and numeric flag toggles. The like request and the storage-permission check use equally opaque calls. It is hard to tell what any line does, or to change it safely. The wanted outcome is the same behaviour written with the standard AndroidX notification, permission and HTTP-client calls. That covers the progress notification while paused, the complete or failed notice, the foreground cancel, the like request and the permission check, all matching the other player and feedback screens.

Today startDownload builds the notification through a field of type j_2 and a manager of type n. The code sets the content intent by writing field f and the accent colour by writing field q. It sets the small icon through u.icon and toggles behaviour with e(2, …) and e(16, …). Then it calls d for the title, c for the text, g for progress, a to build, and b on the manager to post. Cancelling is a(id) for one notification and g.cancelAll() for all. The like call uses getClient(...).b(InternetInterfaces.class) and .I(callback), and hasPermissions calls b.i.c.a_2.a. None of these names say what they do, and that is the whole problem.

Each call has a direct, readable equivalent, so I map them one for one. The builder becomes NotificationCompat.Builder on the same "downloader_channel" id. f becomes setContentIntent, q becomes setColor and u.icon becomes setSmallIcon. d, c and g become setContentTitle, setContentText and setProgress, and a becomes build. The numeric toggles are the notification flag bits. PlayMvVideoActivity already writes them as Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, so e(2, x) is setOngoing(x) and e(16, x) is setAutoCancel(x). The manager comes from NotificationManagerCompat.from(this) instead of a constructor. Its b, a and g.cancelAll() become notify, cancel and cancelAll. The HTTP interface call becomes create and enqueue, probably the usual client API. The permission check becomes ContextCompat.checkSelfPermission.

I keep this a straight translation. I am not moving the download into a service or worker, and I am not reworking when notifications appear. The isPaused branching and the comments about it describe behaviour I am not meant to alter here. Mixing a restructure into a readability change would make any regression hard to trace.

Some points need care. notify(template.getId(), …) only compiles against the int-id overload if getId returns an int. It was passed to b before, so it probably does, but I'll check. The channel-creation block under the O check calls into notificationManager, and it must still resolve on the compat type. In the finish paths, setProgress(0, 0, false) must stay so the bar disappears. The order of setOngoing(false) and setAutoCancel(true) should match the old toggles. getResources().getColor stays as it is. The non-short-circuit | in the like guard stays untouched.

notificationBuilder and notificationManager are public fields, so any helper class in this file that reads them must agree with the new types. LikeRequestCallback and the download callbacks need a look. PlayMvVideoActivity, PlayMvDownloadListener and FeedBackExportFailure use the same pattern and get the same mapping, so the whole app settles on one notification API. Any leftover reference to the old types elsewhere will show up as a compile error. The build has to be clean before I trust it.

A test should run a download while paused and check the posted notification. It should be ongoing and not auto-cancel, with the download icon, the title "Downloading - " plus the template title, and text "0%". As progress arrives, the text and bar should follow the percentage. On success, the icon should switch to ic_download_correct, the title to "Download Complete", the flags should flip and the progress bar should clear. On failure, the same should hold with ic_close_2 and "Failed to Download". In the foreground, progress and failure should clear all of the app's notifications, and success should cancel only the template's id. hasPermissions should return false as soon as any permission is denied. The like request should be enqueued only when the network is available and a template is set.